If the saved play position points past the last video the server holds, the launcher keeps requesting further video pages and never shows a preview. It should instead wrap around to the first video, as playback does after the last clip, so the launcher still displays and plays something.

Today, after each page of videos is parsed in ActLauncher, the code checks whether ActPlay.currentPlayBean.playIndex is at or beyond videoList.size(). If it is, it calls loadVideoPage for the next page, with no regard to videoRequest.total. So when the index exceeds everything the server has, it probably keeps paging without end, and the name label and playCurrent are never reached. The fix is to page only while videoList.size() is still below videoRequest.total. Once every video is loaded, an index that is still out of range resets to 0, which matches the wrap-around after the last clip. I would rather reset the index than clamp it to the last item. An empty list also needs a guard so that get(0) is not called.

The test clears the shared static videoList and sets playIndex to 7. The test server has four videos. The test then expects the first product's name, 多功能料理机, to appear and playIndex to read 0. That pins down both the wrap and the end of paging.